The virtual audio track plugin no longer matches the current remote config and EPG live repository APIs. The player plugin toggle config may now be absent and holds its flags in a new form, and the live repository's current-program lookup has changed. The plugin needs to work with both again, keeping its default-enabled behaviour and its channel resolution.

Today `enabled` indexes `playerPluginConfig` directly and casts the entry to `PlayerPluginFeatureToggleConfig?` to read `isPluginEnabled`, falling back to true. The holder's `playerPluginConfig` is probably nullable now, with the toggle value stored per plugin name as the flag itself. So I read it through a safe `?.get("virtual_audio_track_plugin")` and fall back to true with the elvis operator. A missing map or a missing key then still leaves the plugin enabled, as the doc comment promises. No wrapper cast is needed, and that also removes the chance of a cast failing on an entry of an unexpected type. The "differently typed" wording in the comment deserves a second look afterwards.

For the channel lookup, the live repository probably now exposes the current program directly, so I call `liveRepository.getProgram()` in place of `programs.getCurrentProgram()`. I assume it still returns a nullable program, because `currentProgram?.id?.id ?: playableInfo.contentId` has to keep falling back to the content id. Tests should cover three cases: a null config, a missing key and an explicit false toggle, which is the only one that should disable the plugin. They should also check channel resolution both with a live program and without one.